When two Chartboost interstitial loads for different placements overlap, the delegate set by the latest load gets every cache and failure event. That instance then reports loaded or failed for a placement it never asked for, so a caller can be told an ad is ready when it isn't. Each load should react only to its own placement's events.

Chartboost keeps one global delegate, and each doLoad installs the delegate of its own InterstitialAd2. Show events already go to ChartBoostAdHolder.interstitialAd only when the placement id matches. Load events do not: didCacheInterstitial calls onLoaded(InterstitialAd2.this) for any placement. The failure callback picks an AdErrorCode and then calls onError for any placement too. So with a second load in flight, the cache event for "cb-1" lands on the "cb-2" instance. That instance reports success while its own placement isn't cached, and a listener checking isAdLoaded at that moment sees false.

The fix is to guard both callbacks with s.equals(placementId), the same check show events already use. I still map the error code first, so the switch stays as it is. The class comment needs rewording so it says all events are filtered by placement. ChartBoostRewardAd has the same problem in didCacheRewardedVideo and its failure callback, so it gets the same guard.

Tests should start two overlapping Chartboost loads on different placements, once for interstitials and once for rewarded video. They should check that onAdLoaded fires exactly once, with isAdLoaded already true, and that the loaded ad can be shown and its events heard.